In the post publishing screen, the emoji toggle icon is recolored in several places: when the user taps it, when the add-image-text action closes the panel, and when form events hide the panel or move focus. Each of these calls reaches the activity's context through the verbose `PostPublicActivity.this.context` form. The behavior is fine, but the repeated qualified access makes the tinting code noisy and inconsistent with how `context` is used elsewhere. Clean these references up so the code reads plainly. The icon colors and the panel visibility logic must stay exactly as they are.

Every place that sets the `imgFace` color filter currently resolves the color through `ContextCompat.getColor(PostPublicActivity.this.context, ...)`. Three of these are inside anonymous `onClick` listeners. The other two are in the branch that handles `forumPostFormModel` paths ("type_hide_emoji" and the focus case that closes the panel while `isUploading()` is true). The qualified form works, but it adds nothing. `context` is a field the activity probably inherits from `BaseActivity`, and an anonymous `View.OnClickListener` does not declare a `context` member of its own. So an unqualified `context` inside those listeners still binds to the enclosing activity's field.

My plan is to replace each `PostPublicActivity.this.context` with plain `context` and leave everything else alone. That covers both colors, `R.color.color_999999` for the closed state and `color_pai_zan_tint` for the open state, plus the `linFace` visibility toggles and the ordering of the calls. I also considered pulling the repeated "hide panel and grey the icon" sequence into a helper. That would change more structure than this cleanup calls for, so I am keeping the edit to the references.

The main thing to check is name shadowing. If any listener or the event-handling method has a local or parameter named `context`, the unqualified name would bind to it instead of the field. Nothing in the surrounding code suggests that, but I will confirm it in the file. A quick manual test is enough to pin behavior down. Toggle the face panel and check the icon switches between grey and the tint color. Tap add-image-text while the panel is open and check it closes and turns grey. Then send the hide-emoji and focus events and check the same.